When an owner picks one of their houses to push to a renter they found, the push flow on the choose-house screen is not covered end to end: tapping the push action does not reliably finish with a "推送成功" confirmation, and revisiting that renter gives no way to see which houses were already pushed to them. Owners who have bought a push package need the push to go through, spend from that package, and then see the pushed houses listed from the renter's info screen.

The existing flow test walks an owner from searching renters into choosing a house. It already checks that the buy screen receives a "consumption" extra equal to the count of the owner's published rooms. It stops there and never exercises the actual push. I want push to work when the owner already holds uses. Payment in this test environment answers as unpaid, so I can't buy a package through the UI. Instead I seed the store with a services record for uid 1, serviceType 11, number 10, the way the server probably keeps a prior purchase. The push path then has to spend from that record rather than detour to payment. After tapping tvPush, the choose screen should finish and the latest toast should read "推送成功".

The second half is the renter info screen. Reopening SearchRenterInfoActivity with the same intent should now reveal rlHouse, which is probably hidden until something has been pushed to that renter. Tapping it should open a screen listing the pushed houses, including "阳光花园". That needs a new activity for the pushed-house list and its manifest entry. The info screen needs logic to show the entry only when pushes exist. The fake server likely needs endpoints that record pushes, decrement uses, and return the pushed houses. The test should pin down the toast, the finishing, rlHouse becoming visible, and the house name appearing. The empty-package case, where push should fall back to buying, still deserves a look.